The flight search list screen refers to its views through R.ViewIds and gets its RxJava schedulers and event bus from packages named rxmain, rxio and bus. It is unclear what those are. They don't match the standard libraries the rest of the app is moving to. The screen should use the normal generated R.id constants, RxJava's Schedulers and RxAndroid's AndroidSchedulers, and greenrobot's EventBus. Its behaviour must stay the same: all views bind, back closes the screen, tapping the empty view reloads, and results arrive on the main thread. Then it builds consistently with its sibling screens.

Right now BFlightListActivity binds ten fields with @BindView(R.ViewIds.…). onClickListener compares the clicked id against R.ViewIds.back_image_value, which calls finish(), and R.ViewIds.ll_empty_view, which calls refreshData(). The re-search through NetManager.getNet().requestInnerFlights(map) runs subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). EventBus and Subscribe come from a package called bus. None of these are the names the standard toolchain provides. The resource compiler generates R.id, and the usual libraries expose Schedulers, AndroidSchedulers and org.greenrobot.eventbus. So the screen depends on names that don't fit the rest of the build.

I could keep the current names alive with thin shim classes, such as an R.ViewIds alias or rxmain and rxio wrappers that forward to the real schedulers. That only adds an indirection that every screen would have to keep carrying. BEmployeeOutsideActivity and BTicketSearchActivity have the same pattern, so I'll point everything straight at the real APIs instead: R.id.*, Schedulers.io(), AndroidSchedulers.mainThread() and greenrobot's EventBus/Subscribe. The threading stays the same: the request runs on io and the callback is delivered on the main thread.

The companion BFlightListActivity_ViewBinding imports R.ViewIds and passes those ids to Utils.findRequiredViewAsType. It has to switch to R.id in the same step to stay consistent with the activity. findRequiredViewAsType throws if an id is missing or the view has the wrong class, so every id name has to carry over exactly. Take particular care with returnWayTypeValue, which is bound from return_way_type_value; its field name and id differ. The same rewrite is needed in BTicketSearchActivity's binding and in the other activities using these packages. I still need to check that every @Subscribe method in this class is compatible with greenrobot's requirements and is registered with and unregistered from that bus.

A test should launch the activity and confirm that all ten bound fields are non-null and of the expected types. It should also check that back finishes the activity, that tapping ll_empty_view triggers a refresh, and that the inner-flights response is handled on the main thread.